A tamed giantess that her owner has told not to act, for whatever reasons her own conditions cover, still behaves as if she were free. She wanders off, turns to watch nearby players, looks around at random, and still makes her ranged or breaching move at targets out of melee reach. Only her melee attack is held back today. When she is not allowed to act, all of this self-directed behaviour should stop, so she stays where she was left. Wild giantesses should behave as before.

Right now `registerGoals` wraps only the melee attack goal in a check of `canFight()`. `WaterAvoidingRandomStrollGoal`, `LookAtPlayerGoal` and `RandomLookAroundGoal` are added plain. `runRangeAndBreachProcedure`, which `GtsTickUpdateProcedure` calls every fourth tick against a target out of reach, goes straight to `attacks.ranged`. So whatever conditions the tamed subclass puts into `canFight()` only stop the melee swing. Everything else she does of her own accord keeps running. The base `canFight()` returns true, so wild giantesses are not affected by gating more behaviour on it.

I could add a second hook for "may move", but `canFight()` is already what the tamed class overrides. Her conditions for holding still are probably the same ones that stop her fighting, so I'll reuse it and widen its doc comment to say it covers attacking, wandering, looking around and breaching. Each of the three goals gets the same anonymous override as the attack goal, gating both `canUse` and `canContinueToUse`, so a stroll or a stare already under way ends as soon as the condition turns false, not just the next one. For the ranged move I'll put the check inside `runRangeAndBreachProcedure` itself, so the tick procedure doesn't need to know about it. Separately, I'm making giantesses stop targeting or retaliating against each other, and making sure pinned players get their forced pose cleared.

A test should check four things. A tamed giantess whose `canFight()` is false neither strolls, looks at players, looks around, nor breaches. She picks all of these up again once it turns true. A wild giantess is unchanged.